The music-picking dialog is hard to read and maintain because the state behind the online song list has meaningless names. The adapter for the online results, the map of checked states for those rows, the method that resets that map, and the public method that gathers local and online selections all carry a "11" suffix. Nothing says they belong to the internet list, so they are easily confused with the local-list counterparts. I want every one of them, and every comment that mentions them, to say clearly that it concerns online songs, with no change in what the dialog does.

The dialog keeps two parallel sets of selection state. `map` with `adapter` backs the local song list. `map11` with `adapter11` backs `internetRecyclerView`, which shows `mySongsData`, filled either by `getMusicInfo` with recommended songs or by `searchMusic`. Each row of the online adapter writes its checkbox state into `map11`. The item click listener toggles the entry and calls `notifyItemChanged`. `initMap11` resets every entry to false after new results arrive. `getMap11` collects the checked local songs from `map` and the checked online songs from `map11`, and queues the online ones in `myCheckSongsData` for `downLoadMusic`.

Nothing is broken at runtime. The trouble is the naming. "11" says nothing, and the pairs `map`/`map11` and `adapter`/`adapter11` look like copies of each other, not like state for two different lists. Several comments repeat the opaque names too. For example, the download note in the confirm handler says songs were "queued by getMap11", and the `searchMusic` doc talks about adapter11 keeping its list instance. I want to rename the field to `internetMap`, the adapter to `internetAdapter`, the reset method to `initInternetMap`, and the collecting method to `getMapWithInternet`, so that the name says the method merges in the internet selections.

I could go further: fold both maps into one structure keyed by source, or switch to a `SparseBooleanArray`. The code invites that, because the local and online halves mirror each other closely. But that would change behavior in subtle places, such as the null guard before `setChecked` unboxes, the `position < map11.size()` check in the click listener, and the loop in `getMap11` that calls `get(i)` for every index of `mySongsData`. A pure rename keeps every comparison and call order as it is, so it can be reviewed at a glance. Any restructuring can come later as its own change.

The main risk is incompleteness. `getMap11` is public, so I still need to search the project for outside callers before renaming it. Inside this class it is used by both the play-one handler and the confirm handler, and both must switch. Every comment that names the old identifiers, including the ones in the adapter's `convert` about guarding before unboxing and about attaching the listener before `setChecked`, should use the new names so the documentation stays accurate. The listener-order guarantee and the null guard themselves stay exactly as they are.

I'm doing the same cleanup in a few other places at once. `AppManager.upSettingdateApp` becomes `updateAppFromSetting`, with its two callers in the system-settings fragment and the about fragment updated. The constant `AVIMCMD_SEND_CHAT_UIAVIMCMD_SEND_CHAT_UID` becomes `AVIMCMD_SEND_CHAT_UID` with the same value, 10. Any other user of that constant still needs a check so the build doesn't break.

Since nothing should change in behavior, the first check is a clean compile with no remaining references to the old names. Beyond that, a test should confirm the dialog still works the same way. Checking online rows, then pressing either button, should still produce a list that contains the checked local and online songs, with the online ones queued for download. A fresh search should reset every online checkbox to unchecked. Tapping a row should still toggle only that row's state.